The tab selection colour listener calls an unclear method named `a()` on a tab that has no custom view yet. Readers cannot tell what it does, and the non-null read of `customView` right after depends on it. Tabs without a view should reliably get one, through a readable, public API, before they are coloured.

Right now both `onTabSelected` and `onTabUnselected` check whether `tab.customView` is null, call `tab.a()` in that case, and then read `tab.customView!!`. The name `a()` says nothing about what it does. Nothing visible here guarantees that it sets a custom view, so the later `!!` could throw. The comment only says `a()` is called before the view is read and that the assertion throws if the view is still null. I want both callbacks to give the tab a view through `TabLayout.Tab.setCustomView` with a layout resource. I'm using the framework's `android.R.layout.simple_list_item_1` so nothing new has to be added to the project's resources.

The rest of each method uses the view after the assertion. That code probably expects a particular view type, probably a TextView for colouring. `simple_list_item_1` inflates a TextView, but I still need to check that this matches what the listener casts or colours. I also need to reword the comment so it no longer mentions `a()`. Other places that call `a()` may need the same treatment. A test should select and unselect a tab that has no custom view and confirm that no exception is thrown and that the view is coloured. It should also confirm that tabs which already have a custom view keep it.